The Robolectric test host has two gaps. First, stored images download from a base URL the app takes from the Firebase storage client. The test API server knows nothing about that URL, so tests cannot serve or check image downloads, and the URL cannot be changed from the app's settings. The host should start the test server so it answers on the app's configured storage URL as well as the API URL. Second, tests can leak into each other. A snackbar still showing when one test ends can stop the next test's snackbar from appearing. Each test should start with no snackbar left over from the one before.

Right now the host starts the test server with only the api_url string. freshProcess then resets the app's static state: the Volley queue, the managers' sSoleInstance fields, EventManager, the CurrentUserRepository and the Room tables. Storage is not part of that setup. StorageUtil.getStorageBaseUrl returns FirebaseStorage.downloadBaseUrl, so download URLs do not come from the app's resources. I am switching it to read R.string.storage_url through HopUp's context. After that, the host can read the same string and give it to ApiServer.start with the API URL, so the test server also answers downloads under that base. I still need to check ApiServer's start signature and how it routes on the second URL.

The snackbar problem comes from Material's SnackbarManager. It is a process-wide singleton that queues snackbars and shows only one at a time. Robolectric keeps static state within one JVM, so the record of a snackbar still showing survives into the next test, and that test's snackbar waits behind it. Adding the field to freshProcess's reset fits the approach already used there. SnackbarManager is package-private in Material, so I have to look it up by class name rather than reference it as a class literal. swapStatic already handles private fields through reflection, so it works for this library field too. Its doc comment says it sets a private static field "of the app", which will no longer be accurate, so I'll reword it. The freshProcess comment should add the snackbar queue to its list.

Tests should confirm that a snackbar shown in the next test appears even when the earlier one was never dismissed. They should also confirm that an image path built from getStorageBaseUrl is served by the test server.